In the audio detail transcript, tapping or selecting a position in a paragraph seeks playback to the wrong word. When the selection sits exactly on a word boundary, audio starts at the previous word rather than the word that begins there. Seeking should land on the word containing the selected character.

Both seek paths walk the paragraph's words, skipping modal words when filterModal is set. For each word they add its text length to a running count, and once the count reaches the target (selectIndex in one branch, loc in the other) they take that word's first time via getWordTime().get(0). The test is `count >= target`, but count is the exclusive end offset of the words so far, while the target is a zero-based character index. When the target equals the end of word i it is really the first character of word i+1, yet the loop stops on word i, so the seek is one word early at every boundary. A target of 0 would stop on the first word under either comparison, so it does not show the off-by-one.

I am making the comparison strict in both branches so that we stop on the word whose span [start, count) contains the index. This keeps each loop intact, and the two must stay alike. If the index is at or past the end of the text, no word matches and seekto keeps its earlier value. I still need to check that this fallback is correct. A test should check index 0, an index exactly on a boundary, a mid-word index, and the same cases with modal words filtered out.